The names in MainActivity do not match what they hold, and that makes the permission flow hard to follow. The three "myfileshare/..." strings are method channel names, yet the fields that hold them are called "folders". The request code used for the POST_NOTIFICATIONS prompt is named as if it were for an intent, and the media-permission code has a generic name. A reader cannot easily tell which request code onRequestPermissionsResult is matching. I want the fields renamed so each says what it is for, with no change in behaviour or in the code values.

MainActivity declares downloadsFolder, mediaFolder and hostingFolder, and onCreate passes them to setMethodCallHandler with a ShareChannelHandler for indices 2, 1 and 0. They are channel identifiers, not filesystem paths, so the "Folder" suffix misleads. The request codes have the same problem. permissionRequestCode (0x1267) is the code for the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE request in ShareChannelHandler. intentRequestCode (0x1269) is passed only when asking for POST_NOTIFICATIONS on SDK 33 and above. onRequestPermissionsResult checks only the media code, and the service is started right after the notification request without waiting for its outcome. With the current names that is hard to see.

I'm only renaming. The fields become downloadsChannel, mediaChannel, hostingChannel, mediaPermissionRequestCode and notificationPermissionRequestCode. deleteRequestCode already says what it does, so it stays. The integer values stay the same so the three codes remain distinct and the result routing does not change. I considered also adding handling for the notification result in onRequestPermissionsResult. That would change behaviour, and the service start deliberately does not wait for it, so it is out of scope.

Because these are public fields, every reference has to move with them. ShareChannelHandler uses both request codes, and MediaChannelTest and HostingChannelTest assert against them. Other places may also read the folder fields and still need a search. The tests should keep checking that the media request carries mediaPermissionRequestCode and that the POST_NOTIFICATIONS request carries notificationPermissionRequestCode. Together they pin down that the two prompts keep separate codes after the rename.